Every presenter sets its analytics screen name as a hard-coded string literal, such as "selfie", "guideline" or "thank-you". The wanted outcome is one shared set of screen-name values. Typos and drift then can't split event data across spellings, and event reporting stays consistent on every screen.

Right now SelfiePresenter assigns eventScreenName the literal "selfie". The other presenters do the same with their own literals. "guideline" is repeated across the selfie, passport, front and back guideline presenters, and "video_recording" appears in both video presenters. Nothing ties these strings together. A misspelling in any one presenter would quietly produce a different event name. I want a single EventScreenType holder in the model event package, with entries like SELFIE, GUIDELINE, THANK_YOU and DOCUMENT_TYPE. Each presenter then references those entries and imports them.

The property stays a String; some presenters declare it as nullable String. So the entries should be plain string constants, not enum values, and the types don't need to change. The values must match today's literals exactly, including the mixed separators: "thank-you" and "document-type" use hyphens while "video_recording" uses an underscore. Otherwise existing analytics would break. A test should check that each constant equals the old string for that screen.